SoundLoadTask uses meaningless parameter names such as paramSoundPool, paramString, paramMap and paramVarArgs. Its callers and the listener interface have the same problem. Readers have to map each argument to its field by position. Rename these parameters so they say what they hold, for readability only. Behaviour must stay exactly the same.

Today the SoundLoadTask constructor takes paramSoundPool, paramString, paramMap, paramContext and paramSoundLoadListener, and assigns each to a field with a clear name (pool, prefix, sounds, context, listener). doInBackground takes paramVarArgs. onPostExecute takes paramMap and hands it straight to listener.onSoundsLoaded together with this.pool. The obvious fix is to make the parameter names match the fields. Assignments keep the explicit this. qualifier, so shadowing is not a problem. The onPostExecute argument is the map that doInBackground built as "loaded", so I name it loaded rather than sounds. That keeps it apart from the sounds field, which holds the starting map.

The same cleanup belongs in SoundLoadListener.onSoundsLoaded, in VoiceManagerCallback and in the managers that build the task, so naming is consistent end to end. Nothing about logic, signatures' types or ordering changes. Since these are pure renames, existing behaviour tests should pass unchanged. A compile check plus a quick playback smoke test is enough.